In the order filter screen, order-number autocomplete can show suggestions for text the user has already changed. When the user types quickly, a late response for an older keyword overwrites the popup. Suggestions should always match what is currently in the order number field.

Right now searchOrderNo anchors the popup to order_no_et and posts the keyword to the autocomplete endpoint. In onSuccess it calls handleOrderNoResult with whatever JSON comes back. Nothing ties a response to the text that is in the field at that moment. Requests are fired as the user types, so responses can arrive out of order. A slow reply for "AB" can land after the reply for "ABC" and replace the correct list.

The smallest fix is to have the callback compare the keyword it was sent with against order_no_et.getText().toString(). It handles the result only when the two are equal. To read keyword inside the anonymous ApiCallback2, I make the parameter final. I could cancel earlier requests or number them with a counter, but it's unclear whether NetManager supports cancellation, and the text check is enough. It also drops replies that come in after the field is cleared. A test should send two requests, finish the older one last, and check that only the current keyword's suggestions appear.